The subscriptions screen test for a purchase whose signature does not verify builds a purchase by hand and pushes it straight into the activity's purchase callback. That skips the real path a user takes: the user taps a plan they already own, Play reports it as already owned, and the screen loads their owned purchases and checks them. The test should exercise that end-to-end flow through the fake Play store and still confirm that the screen shows the invalid-purchase error and grants nothing.

Right now the test starts the activity, builds a `Purchase` from a JSON string and a bogus signature, wraps it with an OK `BillingResult`, calls `onPurchasesUpdated` directly, and idles the main looper. It then expects the toast "Error: Invalid Purchase!" and calls `assertNothingGranted`. That reaches into the billing callback directly, so it never covers how the screen reacts when Play says the plan is already owned and the screen has to query owned purchases itself. It also needs the billing library's `BillingClient`, `BillingResult` and `Purchase` types in the test.

I want to drive the test through `PlayStore.install()`, which the test file already imports. I seed owned purchases for both a subscription (`gold_plan`) and an in-app product (`ad_free`) with the same non-verifying signature, so the owned-purchases lookup finds something whichever product type it asks about. Then I start the activity, wait for `billingClient.isReady`, and tap `R.id.subGold`. Because the fake store answers asynchronously, I wait until a toast appears instead of idling the looper once. I probably reuse the existing `waitFor` helper, but I need to confirm it handles this. The three billing-library imports become unused, so I drop them. I rename the test to describe the owned-plan flow.

The assertions stay the same: the latest toast must be exactly "Error: Invalid Purchase!", and `assertNothingGranted` must pass. Neither the gold plan nor ad_free may be granted, even though both are present as owned.